The PNG-encoding statics in this copy of GameScreen carry misleading names. The write cursor is called frameCount2, and the image dimensions are called cellSize and imageHeight. Rename them to match their roles, as the sibling GameScreen classes are being renamed, so the encoder code reads clearly and stays consistent across variants.

In this GameScreen the static frameCount2 sits beside the PNG chunk-name constants and the buffers frameBufferA and decodeBuffer. Judging by the sibling class, where appendBytes and writeStreamInt advance it while writing into frameBufferA and encodePng resets it to 0, it is probably the PNG write cursor here too, not a frame counter. cellSize and imageHeight probably hold the pixel width and height of the image being encoded, and encodePng swaps them when the pixels are transposed. The names say nothing about those roles, and they differ from the names the other GameScreen variants now use: pngPos, pixelWidth and pixelHeight. I am picking those same names rather than new ones so that shared logic reads the same in every variant.

This is a pure rename with no change in behaviour. Every read and write of these fields in this file, and in any other class that refers to them through GameScreen, still needs a look so they all follow the rename. Otherwise the build will fail. There is nothing new for a test to pin down beyond this. A PNG encoded before and after the rename should come out byte-identical.